Across the chat module, event ids are bare integers such as 5008, 5009 and 5020. They appear in event constructors, in the switch statements of ChatListPresenter, ChatPresenter and ChatService, and in simple events. Nothing ties a number to its meaning, so typos and collisions go unnoticed and the code is hard to read. Every IM and photo event should be referred to by a single named, shared definition.

Right now ChatListPresenter.handleEvent switches on literal ids: 5008 for updating the list, 5009 for adding a message, 5010 for updating one, 5011 for scrolling to the bottom, 5016 for paged history results and 5018 for deletion. onTouch sends EventFactory.simple(5020). ChatPresenter listens for that same 5020, and each event class passes its own literal to super. The only thing linking sender to receiver is an identical magic number kept in separate files, explained by a Chinese comment at best. One mistyped digit would silently route an event nowhere. I'm putting named constants on EventFactory, grouped under IM and under PHOTO for the upload result that ChatService handles. Nested groups fit this code better than an enum because FissionEvent takes an int and callers switch on getEventId(). The constants have to be compile-time finals so they still work as case labels.

Every producer and consumer has to move together: the event subclasses, ChatPresenter, ChatService and this presenter. Some other files change too, and those still need a look. Each constant must keep exactly the old numeric value, so the switches should behave the same. A test should build each event and check that getEventId() matches its constant. It should also send the chat-list touch event and check that ChatPresenter still reacts to it.